Several test classes each carry their own copy of how to open the launcher screen for the session and how to tap an entry in the navigation drawer. The menu tests tap an item by its position in a title list, without a real row view. New end-to-end tests now need to start at the launcher, tap drawer entries by their visible label, and follow the screens that open. All of these tests should share one way of launching the app and one way of tapping a drawer entry by label, and that tap should behave the way a real user's tap does.

Right now the menu test class has two private helpers. `click(MainActivity, String)` looks up the label's index in `titles(a)` and calls `performItemClick(null, index, 0)` on the `left_drawer` ListView, then idles the main looper. `launch()` builds a `DriverActivity` from the package's launch intent and calls `setup()`. The driver screen tests have an identical private `launch()`, and the start tests spell out the same `buildActivity` call inline. A new host-screen flow (an owner opens "System users" from the drawer, adds a user from contacts, and goes back up) needs both of these, and copying them a fourth time makes no sense.

The test base class now offers `launch()`, `tapMenu(MainActivity, String)`, `next(...)` and `launchOwner()`. This class can therefore drop its private copies and call the shared ones. I am not keeping `click` as a thin wrapper around `tapMenu`. Two names for the same action would only confuse anyone reading these tests, so I rename every call site to `tapMenu`: the driver and owner screen loops, the "App settings" result path, the "Groups" call after `auth_key` is cleared, tracking on and off, log out, reset, support (both the mail and the no-mail-client runs), and share. The private `launch()` goes too, and its callers here pick up the inherited one, which has the same signature and behaviour.

There is a behavioural difference to keep in mind. The old `click` passed a null view and id 0. The shared `tapMenu` walks the adapter, inflates each row, compares the text of `tvDrawerItemTitle` with the label, and calls `performItemClick` with the real row view and its position as both position and id. Any item-click handler in `MainActivity` that reads the view or the id now gets realistic values instead of null and 0. That brings the test closer to what a user does, and it should not break the existing assertions. I still need to check that the listener does not depend on id 0 anywhere.

Edge cases. With the old helper, a misspelled or missing label gave `indexOf` -1 and a click at position -1. With `tapMenu`, a label that no row carries simply clicks nothing, so the test fails at its next assertion (for example `started(a)` or a preference check) rather than at the tap itself. The tracking test depends on the label changing between "Tracking: ON" and "Tracking: OFF" after a confirm. Because `tapMenu` reads the rows from the adapter on each call, it sees the refreshed titles, just as `titles(a)` does. Labels in the drawer are probably unique, which matters because the shared helper checks every row.

Other parts follow from this. The `titles` and `row` helpers stay, because the tracking assertions and the colour tests still use them. After the edit I need to look at the imports in this file. `ListView`, `Looper`, `Robolectric` and `ActivityController` may now be unused here, depending on what else in the class still refers to them. The base class gains the imports it needs, and the driver and start tests lose their duplicated launch code.

No new test is needed for this class. What matters is that every existing menu test still passes through `tapMenu`. Each driver menu entry must still start its expected screen, and owner entries must start theirs, with "isDriver" set on the second one. Clearing `auth_key` must still finish the activity. Tracking must toggle both ways, and logout, reset, support and share must keep their current effects.